When setting the MTU fails after a BLE connection, the app only logs it. The UI never learns the device is effectively disconnected, and analytics never record it. Also, a scan that finds no device seems to report the failure twice.

Right now, when a scan ends without finding the device, the scan-finished path posts a BleConnectEvent with the tip27 string and then calls connectFail with "没有找到设备". connectFail probably raises its own failure notification, so the extra post likely duplicates what the user sees. I still need to confirm what connectFail posts. If it does cover this, I drop the direct post and let connectFail be the single place that reports it.

In onSetMTUFailure, the code only logs the exception description. In the other onSetMTUFailure handler, the connection is not torn down either; it only logs the exception description. This one should behave like a disconnect: post BleEvent("断开连接设备") and record a "ble_connect_disconnect" stat with reason "setMtu失败" and bleDevice.getName(). That reuses the existing disconnect event, so current listeners react without a new event type. bleDevice has to be reachable from the callback, and I'll check that. A test should check that an MTU failure produces exactly one disconnect event and one stat call, and that "not found" surfaces only once.